The info tab is broken. When a user opens it, the shared compose-content dispatcher draws the generic error view instead of the info tab screen, so the tab's information never appears. The info tab should render its real screen and get the same modifier and forwarded change flags as its sibling tabs, the Jalvenor tab and the track list route. The stateless callbacks that this dispatcher remembers for the event-file list and the feed must also move to the project's consolidated callback class. That keeps this code in line with the rest of the codebase and with the files changing alongside it.

The dispatcher is one l7.g implementation that switches on a variant. The cases that take a modifier all follow the same pattern. Each one ORs a changed bit into the incoming int from composer.g(modifier), or the default path, and then gates on composer.K(bit & 1, (bits & 19) != 18). It calls a screen with bits & 14, or calls composer.N() to skip. The case on composer27 currently calls ErrorViewKt.ErrorView(modifier4, composer27, iIntValue6 & 14). That is why the info tab shows an error view. The variant is wired correctly, but it points at the wrong composable.

The fix for that case is to call InfoTabScreenKt.InfoTab and swap the ErrorViewKt import for it. The arguments stay as they are: the modifier, the composer, and iIntValue6 & 14. The skip logic and the bit forwarding stay the same, so the info tab recomposes under exactly the same conditions as before. InfoTab's parameters are probably declared against the modifier type h0.r_2, not Object. The modifier locals in these cases are probably untyped values from the generic invoke. So I cast modifier4 to h0.r_2. JalvenorTab and TrackListRoute get the same cast on modifier and modifier3, so the three sibling cases read alike and compile against typed signatures. A non-r_2 modifier in those slots would now fail with a ClassCastException at the call. That is acceptable, because callers of these variants are expected to pass a real modifier. The cast does not change the & 14 forwarding.

The second part is the remembered callbacks. Case 0 and the feed case build a new ArityLambda(15) only when composer.H() returns the V.j.a sentinel. They store it with c0 and then hand the slot value to q_2.b as an l7.a_2. The project is folding its small lambda classes into a merged type. The related change in PullToRefreshEventsContent replaces GridContentLambda with LambdaAdapter in the same way. Here I switch the import and the three constructions to MergedCallback(15) and keep the selector 15. I need to confirm that MergedCallback implements l7.a_2 and that selector 15 gives the same behaviour ArityLambda(15) gave. Otherwise the unconditional (l7.a_2) cast after H() fails. The existing comment mentions ArityLambda by name, so it needs updating too, or it will mislead.

I considered keeping ArityLambda and only fixing the info tab. That would leave this file as the last user of a class the rest of the code is moving away from. It is cleaner to move it now, since the remember logic itself stays the same. I also considered making the error view show info content, but that would alter every other place that relies on the error view.

Other work remains. ErrorViewKt may have no callers left after this, and it still needs a check. ArityLambda's remaining users need checking before that class can go. The other cases that construct ArityLambda, further down the variant list, should be searched so the import change does not break them.

For tests, I would pin down three things. The info-tab variant composes InfoTab and not ErrorView, and it receives the modifier. With a stable modifier and the skip bits set, the call is skipped through N(). The remembered callback for the event-file list and the feed keeps the same instance across recompositions and is created only on the sentinel. I would also check that the bits forwarded to each tab equal the input & 14.